The view setup in `CourseDetailThirdPartyActivity.initializationViews` still casts most `findViewById` results to their concrete types, such as `ProgressBar`, `ImageView`, `TextView`, `AndRatingBar`, `SwipeRefreshLayout` and `DiscreteScrollView`. Some lookups in the same method already go without a cast, so the style is mixed. The casts are redundant and add noise. The course detail, document, online and news detail screens are being cleaned up the same way, and this activity should match them. No behaviour should change: every field still gets the same view by the same id.

Today `initializationViews` assigns fifteen fields through explicit casts on `findViewById`. Some lookups in the same method already assign without a cast, including the `ViewPager`, `webView`, `categoryDivider` and `courseTypeIcon`. Since `findViewById` is generic and infers its return type from the assignment target, those uncast lines compile fine. The remaining casts only repeat the field's declared type. The sibling activities `CourseDetailOnlineActivity` and `CourseDetailDocumentActivity`, and the bottom-sheet lookups in `NewsDetailActivity`, are getting the same cleanup, so this file should follow.

I am removing the cast on each lookup and leaving everything else alone. The ids, the order of assignment, and the calls that follow stay the same. Those calls are `colorView.setBackgroundColor` with the parsed domain color, `relatedCourseList.setSlideOnFling(true)`, and the creation of `RelatedCourseAdapterNew`. I am not adding `@SuppressWarnings` or switching to view binding. Those would be larger changes, and the other files in this cleanup drop the casts the same way.

One point needs checking. Type inference only works if each field's declared type matches the layout type, or is a supertype of it. If a field were declared as a broader type, such as `View`, while later code relies on methods of the subtype, the call sites would fail to compile, and I would have to tighten the field instead. The casts only ever checked at runtime, so a field whose type doesn't match the layout would throw the same `ClassCastException` as before, just at the assignment. The change is a pure refactor, so existing UI or instrumentation tests that open this activity and exercise the rating bar, like icon and related course list are enough. A clean compile covers most of it.